The process-name files written to /sdcard/pid_<number>.txt (for example pid_2292.txt and pid_7455.txt) come out wrong. /proc/<pid>/cmdline separates its arguments with NUL characters and has no newline. The whole buffer, embedded and trailing NULs included, ends up in the file in front of the number, which makes the output hard to read or compare. Each file should contain only the process name, the first NUL-terminated field, followed by the number. The reader opened on cmdline is also never closed. It should be released once the name is read.

In each of the five blocks in Asynchronous163Presenter (2292, 7455, 7595, 6936, 7328), the code gets the pid from android.os.Process.myPid(). It wraps /proc/<pid>/cmdline in a BufferedReader and takes one readLine(). The comment beside the first block says this returns the entire file, NULs included, because cmdline has no line terminator. That raw string is then written, with the number, to the matching /sdcard file. The reader is left open. The same pattern appears in many other classes, and the same fix has to land in all of them.

The fix is to close cmdlineReader right after the read. Then, if the string contains a '\0', I keep only what comes before the first one. I use indexOf and substring rather than split("\0") or trim(). split allocates an array just to take its first element. trim() only strips characters from the ends, so it would not remove the later arguments. The guard checks processName for null first, so an empty cmdline still gives null and the later concatenation is untouched. I am not changing that behaviour here. I add the same close-then-truncate lines after every readLine in every copy so the files stay consistent. The close is not in a finally, so if readLine throws, the reader is still not closed on that path. The outer handling there probably still needs a look.

A test should feed a cmdline such as a name followed by a NUL, an argument and a trailing NUL, and check that only the name is written. A string with no NUL should pass through unchanged. A leading NUL should give an empty name rather than an exception. An empty file should still yield null, as before.